Several player DAO queries have misleading names: the lookup by role is called "find by name" and the name search is called "find by role". Other DAO methods are misnamed the same way. Callers read wrong and are easy to misuse. Rename them so each name says what the query does.

Right now the random purchase generator fetches goalkeepers, defenders, midfielders and forwards by calling playerDao().findByName with the role letters "P", "D", "C" and "A". In the DAO implementation, findByName runs "attivo = 1 AND ruolo = ?" sorted by nome, so the results are correct and only the name is wrong. The method called findByRole is actually a LIKE match on nome. I am renaming the methods to fit their queries and leaving the SQL alone. Swapping the query bodies instead would keep the mix-up in the code.

The risk is that both names exist before and after the rename. A call site I miss still compiles but silently runs the other query. So every caller has to move together: this generator, the search dialog (which passes "%query%"), and the other misnamed methods such as findAllNames, findByParticipant, findByNameAndActive and the findOrCreate-style lookup. The DAO test should pin the behaviour: role "A" returns only Rossi, "%bian%" returns only Bianchi, and the team list is Inter and Milan.